NFSe prints show each municipality's line-break markers as literal text in free-text fields instead of breaking the line. The printer needs a way for municipality-specific printers to name which fields get this treatment and where print information attaches.

NFSeDocumentPrinter today has no notion of line-break markers. Whatever text sits in the XML goes to the print as is, so a QUEBRA_LINHA or QUEBRA_LINHA_DANFSE marker shows up literally. NFSeDocumentPrint is getting a static quebrarLinhas(doc, codigoMunicipio, names). It picks the municipality's QUEBRA_LINHA, falls back to the general one, also applies QUEBRA_LINHA_DANFSE, and skips markers that are unset. I'll have the printer delegate to that one routine instead of copying the logic, so both entry points behave the same. The printer already has the municipality code as an Integer.

Subclasses differ in which nodes carry free text and where InfoPrint belongs. So I expose overridable hooks. getNomeDosNodesQuebraLinha returns an empty array by default, which makes the base class a no-op. getDocumentRootNode returns the document element by default. Callers of these hooks still need a look. A test should check that a null municipality code falls back to the general marker, that empty markers are skipped, and that nodes with those names nested anywhere in the document are rewritten.